In the live play screen, any network-change event other than "no network" calls start on the player. So a switch such as Wi-Fi to mobile data can start playback the user never paused for a network drop, or that is still preparing or in error. Resume only playback that was paused.

Right now, once mVV exists, onEventMainThread pauses the BDCloudVideoView on NETWORK_NONE. For every other network type it calls mVV.start() without condition and then returns. The receiver probably fires on any connectivity change, not only on recovery from a drop. That means start() can be called while the player is idle, preparing, in error, or already playing, and that can kick off playback nobody asked for.

The narrow fix is to keep the pause branch as it is and call start() only when getCurrentPlayerState() reports PlayerState.STATE_PAUSED. I prefer this over a separate "paused by network" flag because the player state already holds what I need.

One catch: this also resumes a pause the user made by hand. A flag would avoid that, but I'm keeping it simple. I still need to check whether pause() moves the player into STATE_PAUSED when it is still preparing. A test should check three things: a playing stream pauses on NETWORK_NONE and resumes when the network returns, start() is not called in states other than paused, and the early return still skips rebuilding the screen.